In the collection screen, toggling edit mode clears the selection, but the "select all" label can keep saying whatever it said before. If it showed a deselect wording, re-entering edit mode gives a wrong button. After each toggle the label should read "select all" again.

Today netCineFunsetEdits flips isEdits and clears deleteIds. It then tells the view to swap the icon between ic_edit_close and ic_edits. Nothing touches the select-all label, so its text lingers from the last selection state. The selection itself is empty after the toggle, so the label no longer matches the data. Since the reset already happens in this method on both entry and exit, I want the label reset in the same place, inside the existing null check on view. I'll use the text_all_select string through netCineFunwhole, which is probably the same call the select-all path uses to set the label. Patching only the view side would split the state logic, so I keep it here.

I'll update the comment to cover the label. A test should toggle edit mode twice and check that after each call netCineFunwhole receives the select-all text, deleteIds is empty, and the icon alternates between the two drawables.